After switching the network environment on the change-network screen, the app still sends its requests to the old server address until it restarts, even though "切换成功" is shown. The switch should take effect right away, so later calls reach the chosen environment.

Today the confirm handler in ChangeNetActivity saves the selected environment through NetEnvironmentUtil.setEnvironment and then calls NetEnvironmentUtil.initConstans, which probably refreshes Constants.HttpApiUrl and related values. The requests, though, appear to use the base address held by AppContext from the base library. That copy is set when AppContext is initialized, probably once at startup, so it keeps pointing at the old host until the process restarts. The toast and finish() then give a false sense that the switch worked.

The fix is to re-run AppContext.initialize with the application context, the freshly updated Constants.HttpApiUrl, and the existing AppContext.getHttpHeaderAction(), so the header action is kept while only the address changes. This must come after initConstans, or it would read the stale URL. I still need to check whether initialize has side effects when called a second time, for example rebuilding clients or clearing state. A test should switch environments and confirm that the next request targets the new base URL and still carries the same headers.